The free-order astrologer screen no longer builds against the rest of the app. It still reads the currency symbol through a helper that the project no longer uses for that. Its position-click hook calls a selection-sheet method instead of registering the screen as the item-click listener, which is how the free-astrologer fragment already does it. Its paging and list state is also private, so list-response callbacks and other classes cannot update it. The screen should compile again, show the same currency symbol, and let shared code drive its list and paging state.

Today `FreeAstrologerActivity` is a final class. Nearly all of its state is private: the binding, `totalPages`, `currentPage`, `clickedPosition`, the loading and last-page flags, the free call, chat and video service flags, `lastFetchSize`, `previousSize`, `type`, `astrologersList`, `onlineOfflineStatus` and `topScrollPos`. It gets the payment symbol and the adapter's currency symbol from `CurrencyUtils.getCurrencySymbol(this)`. The companion helper `handlePositionClick` stores the clicked position and then calls `act.openSelectionSheet(act)`.

The screen is out of step with the code around it. Other classes reach straight into this kind of screen's state. The list-response callback for the fragment sets total pages, clears and refills the astrologer list, records previous and last-fetch sizes, toggles the last-page flag, and shows or hides views through the binding. The activity offers none of that from outside. The currency lookup needs to go through `AppUtils2.getCurrencySymbol`, which is the source for that value now. Registering for position callbacks goes through `BaseActivity.setOnItemClickListener`, the same call the fragment makes in `setMyClickPosition`. The comment on `handlePositionClick` already states the intent: remember the clicked item so `onPositionSelected` can update it later. Registering the listener does exactly that. Opening a sheet does not.

I could add a getter and setter for every field, the way the fragment now exposes `setPreviousSize` and `setTypeValue`. For an activity in Kotlin, though, dropping `private` on the fields gives the same access with less code. Callers written in Kotlin read the properties directly, and Java callers get the generated accessors. I keep private whatever nothing outside needs: the pending Retrofit calls, page start and limit, the grid manager, titles, the international service flags and order minutes. `adapter` and `paymentSymbol` keep their private setters, because outside code should read them but not replace them. The binding stays `lateinit`, since it is assigned in `onCreate` before anything else can reach it. I also make the class `open` so another screen can extend it and reuse the same list and paging state.

On edge cases: `handlePositionClick` must still set `clickedPosition` before it registers the listener. If it doesn't, `onPositionSelected` would act on the old position, or on -1. The currency symbol is looked up in two places, `onCreate` and the list setup, and both need to switch helpers, or the adapter and the header could show different symbols. The adapter still receives `type` as it stands after the service checks, and the rest of that logic stays the same.

Anything else that still calls `openSelectionSheet` or imports `CurrencyUtils` probably needs the same treatment, and I need to check that. The fragment and `ConsultFragment` are being adjusted in parallel: the fragment's setters become public, and `ConsultFragment` gets nullable price handling and the load-more adapter rename. Outside callers that now write these fields should be checked to make sure they don't break the paging invariants, for example by setting the last-page flag while a page is still loading.

A test should pin down that `handlePositionClick` stores the position and registers the activity as the item-click listener. It should also check that `paymentSymbol` matches what `AppUtils2.getCurrencySymbol` returns for the same context. Finally, an outside callback should be able to set `totalPages`, `currentPage` and `mIsLastPage` and fill `astrologersList`, with those values then seen by the load-more logic.